This helper class still imports SceneRecord and TabInfo from the old base.game.app.core.common.bean package. It also calls setDelete on DataNode, but DataNode's delete-button flag setter is now setDeleteAdd. The file should compile against the app's current model package and the current DataNode API, so the add/delete tab lists build again.

Right now this utility pulls SceneRecord and TabInfo from base.game.app.core.common.bean. The rest of the project, the activities included, now imports them from com.lorvotor.pastel.monster.doll.model. TabInfo there still has getDelete, so the check `if (info.getDelete())` in getAddedPeopleList keeps working. DataNode, in the gson package, exposes its flag as getDeleteAdd/setDeleteAdd. There is no setDelete, so the two places that build the "icon/clear.png" or copied tile with setDelete(false) no longer compile. I'm switching the two imports to the model package and renaming both calls to setDeleteAdd(false). The values stay the same, and so do setType(1) and the log/icon assignments.

I'm not adding a setDelete alias to DataNode. The field is really deleteAdd, and other callers probably already use that name, so a duplicate accessor would only muddy things. I still need to check the other callers in this file that use TabInfo or SceneRecord for getters that differ between the two packages. A test should build getAddedPeopleList with a TabInfo whose delete is true and check that the clear tile it returns has type 1 and getDeleteAdd() false.